The code generator maps SQL column types to Java types wrongly in several cases. Plain CHAR columns are not treated as String. DATETIME falls through to Time. BOOL is recognised only when a space follows it. Primary keys of these types then produce broken or incomplete generated code, and the DAO and service files do not import the Java types their key parameters use, such as Timestamp. The generated DAO and service interfaces and their implementations should compile, and they should agree on key signatures for all common column types.

The DAO interface builder now walks the primary keys. It upper-cases each type and picks a Java type by substring match. Only VARCHAR and TEXT give String, so a CHAR key matches nothing. DATETIME contains TIME, so it lands on Time instead of Timestamp. "BOOL " with a trailing space misses a bare BOOLEAN or BOOL type. A key that matches nothing falls into the final else and is dropped with continue. The comma check runs before the match, so a leading comma can already have been written. The header's only java.sql import is SQLException, so a Timestamp or Time key parameter has no import.

I'll widen the matches to CHAR, DATETIME alongside TIMESTAMP, and BOOL with no space. I'll ask the field whether it is mapped through isMapped() before the comma is written, so skipping happens up front. I could instead reorder the branches, but that keeps the skip after the comma. For imports, StringFormat.getImports(table.getPrimarykeys()) derives them from the key types, which beats hard-coding java.sql.Timestamp. I'm assuming isMapped follows the same branch rules.

The same edits have to go into ServiceInterfaceBuilder, ServiceImplementBuilder and DaoImplementBuilder, or the declared and implemented signatures drift apart. That includes the insert and update column lists and the getter calls. Tests should check that CHAR, DATETIME and BOOLEAN keys get String, Timestamp and boolean. They should also check that an unmapped key in first position leaves no stray comma, and that the Timestamp import appears.